The test class Javadocs open with tracker-style references such as "Issue 7:" that mean nothing to someone reading the code. Readers should get a plain description of the behaviour each test covers. This test class also carries an unused import that should go.

The Javadoc on this Robolectric test class begins with "Issue 7:". It then describes the album, which is started from its intent. Media picked through PictureSelector are stored, listed under their tab, and opened in the player or the viewer. The issue number adds nothing for a reader and will age badly, so I'll remove the prefix and start the sentence with "The album". The rest of the description stays as it is. The file also statically imports assertTrue from org.junit.Assert. It is probably unused, since only assertEquals and assertNotNull appear to be relied on. I'll confirm there is no remaining assertTrue call before dropping the import, or the compile breaks.

The same cleanup belongs in the sibling test classes. The movies list test's Javadoc begins with "Issue 8:" and needs the same treatment, with its text rewrapped. The start-app test's opening phrase "The start job as a user runs it" reads awkwardly and can be reworded. No behaviour changes, so no new test is needed. The existing tests just need to compile and still pass.